On Android versions below API 29, the location issues settings screen stops setting up partway through view creation. The battery settings description and the listeners for the rows after the always-location-permission row are never applied. Those rows should be fully set up on every API level.

Right now, when Build.VERSION.SDK_INT is below 29, the setup code hides the alwaysPermission row and then returns. Everything after that point is skipped: the batterySettings row never gets its open_battery_settings_description text, the listeners that follow are not attached, and the first updateVisibility call never runs. Row visibility is then first set in onResume. The early return was only meant to cover the one row that makes no sense without a separate background-location permission, but it ends up affecting the whole rest of the method.

The fix is to put the branch only around the row that needs it. Below 29, the row is hidden and gets no PermissionClickListener (code 18). Otherwise the listener is attached, and setup falls through either way. I'm not moving the hide into onResume or updateVisibility, because that would still leave the other rows without their description and listeners. A test on a pre-29 device should check that the battery row shows its description, that the later rows respond to clicks, and that alwaysPermission stays hidden. On 29 and above, behaviour should be unchanged. I should also check that updateVisibility doesn't make the alwaysPermission row visible again on older versions.